The keyboard test helpers that slide a key to one of its corner or side slots now move 60 pixels along each axis. Once swipe typing is on, such a drag can leave the key, and it gets read as a swipe-typed word instead of the slot's character. Slot slides need to stay on their key so the tests stay reliable.

The slide helper in KeyboardRig finds the key that holds a value, takes its slot index, and swipes from the key's first value by SLOT_DX[slot] * 60 and SLOT_DY[slot] * 60. A 60 pixel diagonal probably carries the finger past the key's edge, and once the pointer crosses onto another key, swipe typing claims the gesture. I am shortening the distances and treating corners apart from sides. A corner slot moves 31 across and 15 down or up, a slant that still reads as the corner direction while keeping the vertical travel small, since keys are probably shorter than they are wide. A side slot moves 40 straight along one axis. I could keep one scale for all slots, but one distance does not suit both cases. A diagonal needs less vertical travel to stay inside the key's height.

Session has its own copy of the same offset math, so it gets the identical change. Several tests call swipe with a hardcoded ±60 and will break the same way. Some switch to slide by key name, like switch_edit_panel and delete_word. The corner-character test moves to 31/15, and the space-bar slide drops to -220 so it stays on the space bar. The tests should pin down that corner and side slots still type their values while swipe typing is active.